The callback dispatcher relies on helpers with unclear names (jd.m_2.P0, sc.n.Y) for everyday work. It uses them to trim the mortgage and utilities amount fields before rejecting a lone ".", and to turn the list of permission results into an int array. Nobody reading the code can tell what these calls do without digging. I want these spots to use the standard Kotlin library equivalents instead, with no change in behaviour. That keeps the validation and permission paths readable and consistent with the other callbacks being cleaned up the same way.

Today the mortgage branch enables Next only when both amount fields are non-empty, neither is just "." after passing through m_2.P0, and loanYear is not empty. The utilities branch applies the same amount rules and also requires non-empty electricProvider and gasProvider before enabling Finish Saving. The permission branch collects results into arrayList. It hands n.Y(arrayList) to PermissionHelper.allGranted, and on success it marks 1002 validated and opens the file picker. The names m_2.P0 and n.Y say nothing about what they do, and that makes these conditions hard to check.

From how they are used, m_2.P0 is probably a trim that returns a CharSequence, because its result gets toString() called on it and is compared to ".". n.Y is probably a collection-to-int-array conversion, since allGranted takes the permission results. The other callbacks I am touching use the same pairs in the same roles. AddVendorDetailsClickListener and VendorSaveClickListener trim phone numbers. LocationPermissionCallback and BroadcastFragmentGalleryResultHandler call allGranted. So I will use StringsKt.trim and CollectionsKt.toIntArray directly, and import them alongside the existing app.rx.g_2 import. I prefer that to wrapping the old helpers in better-named local methods. The stdlib calls are self-explanatory, and using them everywhere keeps the callbacks uniform, with no project-specific indirection left behind.

The behaviour must not move. The emptiness check still runs on the untrimmed string, so a field of spaces passes the length test and is then judged on its trimmed form. A field of whitespace around a single dot is still rejected. A field that is only whitespace trims to an empty string, which is not ".", so it still counts as valid, exactly as before if P0 is a plain trim. I should confirm that P0 trims the same set of characters as StringsKt.trim, which trims whitespace. Otherwise edge cases with unusual space characters could shift. For toIntArray, I need to confirm that arrayList holds boxed Integers, and whether a null element could ever reach it, because unboxing would throw. Unless n.Y already behaved the same way, that would be a change.

After this the jd.m_2 and sc.n imports can go. The existing comment above the mortgage condition still names m_2.P0. It needs a look so that it describes the trim instead of the old helper name. The other callbacks need the same swaps. I should also check whether any remaining callers still need the old helpers at all.

A test should pin down the enablement rules around the changes. Two valid amounts with a year enable Next. An empty field, "." or " . " in either amount keeps it disabled. A blank loanYear blocks it, and either provider being empty blocks the utilities button. For permissions, all-granted results should open the picker and set 1002 validated, and any denial should not.